When a download attempt fails partway with an IOException, the retry asks the server again from the last offset a completed attempt reported. Bytes already written to the file are re-requested or misaligned. Retries should resume from what is actually on disk.

Inside withTimeout, downloadToFile runs up to three attempts. Each attempt calls downloadFile with the current resumeOffset and replaces resumeOffset with the offset that call returns. When downloadFile throws an IOException, that assignment never happens. So resumeOffset stays at the value from before the failed attempt, even though that attempt probably wrote some bytes to destination before it broke. The next attempt then requests a range that overlaps bytes already written. Depending on how downloadFile appends, that likely produces a corrupt or oversized file, or at least re-downloads data for nothing.

In the IOException branch I set resumeOffset to destination.length(). That makes the file on disk the source of truth after a failure. The other route would be to have downloadFile report partial progress through the exception, but that reaches into code I would still need to check. Reading the file length keeps the fix local. I also update the comment to match the new behaviour.

Edge cases: if the file ends up at expectedSize after the first or second failure, the check at the top of the loop returns early. If the file doesn't exist yet, length() returns 0. The backoff stays as it is. A test should fail an attempt after writing N bytes and then assert that the retry requests from offset N.